The search result adapter loads cover images through calls with unclear names like c_2.F(...).t(...).y(j_2.e).w1(...), and imports to match. Nobody can tell what the request does or change it with confidence. It should read as an ordinary Glide image load, with the same behaviour.

Right now the SearchResultAdapter holder does the cover load when `cover` is non-empty. It runs one chained call on `c_2`, passing `j_2.e` and `R.drawable.img_placeholder` twice. It ends by loading into `imageCover`. Otherwise it sets the placeholder resource directly. Going by the argument shapes, the chain is probably with(context), load(url), a disk cache strategy, placeholder, error, centerCrop and into. Other adapters in this project are getting the same cleanup, and there `j_2.e` is written as DiskCacheStrategy.AUTOMATIC. I'll read it the same way here so the chains stay consistent.

I'll rewrite the chain with `Glide.with` and the named builder calls, and swap the imports for `Glide` and `DiskCacheStrategy`. I'm keeping the null/empty branch unchanged, because it clears a stale image on a recycled row. I'm not adding a listener or clearing requests, since that would change behaviour. A test should pin down two things: an empty or null URL shows the placeholder, and a failed load also ends on the placeholder.